When the same game exists as two copies in scanned folders, for example a plain Sega Mega Drive ROM in one folder and a 512-byte-headered .smd copy in another, progress saved on one copy should still be reachable after that copy is deleted and the library is rescanned. Playing the remaining copy should offer the old copy's save, and continuing from its autosave should launch it. This works today only by chance, since nothing guards it. A regression would silently strand a player's progress, so it needs a test that pins the whole flow down.

Copies of one game are grouped into a single library listing with several `sources`, and the existing test nearby already checks that two copies give one listing with two sources. Saves are stored per core and per source id through `NativeSaveFiles`. A state's signature joins `NativeCore.SEGA.stateVersion()` with `Library.key` of the source id and `GameFiles.identity` of its file. I want one test that ties these pieces together through the real UI. I believe the behaviour is already there, so this is coverage only and no production code needs to change. If the test fails, that failure is the bug to chase.

The setup writes a plain ROM as `a/Sonic.md` and a copy with a 512-byte header as `b/Sonic (copy).smd`. It picks the two sources out of the listing by file suffix. It writes an autosave state under b's id with the computed signature and a battery file under a's id, so the chooser has more than one save to offer. Then it deletes the .smd file, rescans, opens the Mega Drive console and presses play. The hard case is that b's file is gone. The launch has to use the autosave that belongs to b while getting the ROM bytes from a, and the launched copy must carry no header.

The test has to pin several things. The saves chooser must appear and list the entry "Scanned folder save · " followed by the copy's path. The continue-from-autosave prompt must follow. The started intent must carry b's id as `native.rom` and the exact signature as `native.signature`, so the old state is accepted. The prepared file in `native.path` must be named `Sonic (copy).smd` and hold bytes equal to the headerless ROM. Checking those bytes is what shows the content came from the remaining copy, with the header handled.